The preferences-backed locale provider is called `LocaleProvider2`. The name says nothing about what the class does, yet it is cast to all over the codebase. Give it a name that says it reads the locale from preferences, so that callers like the event repository read clearly. Behaviour must not change.

The concrete `LocaleProvider` implementation is `LocaleProvider2`. It holds a `PrefsSource` and a supplier of supported locales. Many callers take a plain `LocaleProvider` and then cast it to `LocaleProvider2` to reach `getLanguage()` or `getLocale()`. In this repository, `listAll()` and `listPaidEvent()` both cast `localeRepository` before passing the language to `service.events` and `service.tickets`. The "2" suffix tells a reader nothing, and the comment explaining the cast repeats that unhelpful name. I am renaming the class to `PreferenceLocaleProvider`, which describes where its data comes from. The constructor is renamed to match and its signature stays the same.

Putting `getLanguage()` on the `LocaleProvider` interface and dropping the casts would be a bigger change. That is a separate refactor, so I keep this one a pure rename. Every cast and import must move together: the news repository, the date converter, the splash classes, several activities and the camera view. Any missed reference breaks the build. The only check needed is that the code compiles and existing tests pass, since no behaviour changes.